The points list screen does not work yet. It should list every change to the signed-in account's points, such as the daily sign-in bonus and redeemed codes, newest first. An ad row should follow every sixth record, and a "more" row at the end should load the next page when tapped. Today the screen is not wired to the current app state or list binder. The points-history response is not turned into rows the list can show, and tapping "more" does nothing. Users cannot see where their points came from. I also want a test against the API server that covers paging.

The screen has several problems today. UnifyScoreListActivity reads app.user, registers its three layouts with registerItemType, hands rows over through dataList, and reports failure through onResult. These names no longer match the account state and the ListItemBinder used elsewhere: the user lives in app.userInfo, layouts are bound with bindLayout, rows go in items, and callbacks finish with onCompleted. The points-history parser (kind 7) sits in another callback class. It builds CreditRecord objects and passes them to a ResultCallback, so nothing the binder can render ever reaches the list.

I am moving kind 7, for both success and failure, into ApiCallback next to the other account calls, and it completes through CompletionCallback. Each record becomes a ScoreListItem of item type 0 carrying change, info and created. ScoreListItem is a ViewItem, which is why the binder can show it, and the same class also covers the ad slot (1) and the "more" row (2). The server spells the change field "chage". It is unclear why, but I read it as it comes. The page count comes from totalPages in the response. For "more", FolderItemClickListener gets a kind 2 that calls loadScores() only when the tapped row is a ScoreListItem of type 2. Taps on records or ads do nothing.

There are a few edge cases. Without a signed-in user, loadScores shows a toast and closes the screen. A non-zero status or a failed request completes with null and false. On the last page the "more" row should probably not come back, so the final row is the oldest record.

The test signs in anonymously and checks that a second sign-in the same day returns SIGNED_IN_TODAY. It then redeems 24 codes and checks that reusing one returns REDEEMED_BY_OTHER, which gives 25 records in all. The first page should hold 24 rows: the first 20 records, the ad rows, and "more" at position 23, with the newest redeem first and an ad at position 6. Tapping "more" should bring the count to 29, and the last row should be the sign-in worth SIGN_IN_SCORE.